The recycle-view reader still calls the container's old method names for installing the item factory and for the itemWrapContentHeight setting, while the list and paged containers now expose renamed ones. The reader should use the current container API and keep its parsing behaviour, so layouts with recycle views keep building.

Today createView passes the result of attrParser.createSizeGetter(arg) to recycleView.setSize. Attribute 77, itemWrapContentHeight, goes to setItemWrapContentHeight, and only the exact string "true" turns it on. The other readers (grid, page, line, page-line) are moving to setViewFactory, and the page reader also to setWrapContentHeight. The new PageCounter interface declares setViewFactory(ItemAdapter<V>) and setWrapContentHeight. This reader is the one left on the old names. I rename the two calls rather than keep old-name aliases on the containers. Aliases would leave two ways to do the same thing and drift from the shared interfaces. The name createSizeGetter is unclear for something that now serves as an item factory. I still need to check that its return type fits ItemAdapter and that recycleView's type declares both new methods.

Behaviour should not change. The factory is installed once per createView. The wrap flag stays case-sensitive, so "TRUE" or "yes" leave it off. A test should pin down three things: the factory from the parser reaches the view, "true" enables wrapped height, and any other value disables it. Unknown attributes should still fall through to attrParser.readAttr.